The place-order route casts its view model to the old events interface before collecting its one-off events. Screen view models now expose their events flow through a different interface, so that cast no longer matches them. Collection should use the current interface, the same way the other routes do.

Right now B2TraderPlaceOrderRoute casts viewModelInstance to EventSource and passes its events to EventEffects.collect, along with the handler built from the navigator callback. The comment above the call already warns that a view model that does not implement the interface throws ClassCastException. Events are now exposed through EventFlowHolder, and the QrScan, Transfer, TransferConfirm, ProfileInfo, InternalTransferResult, AddWallet and CTSmsCode routes are switching to it too. If this route kept the old cast, it could fail whenever it composes.

The fix is to cast to EventFlowHolder and read events from it, swapping the import. The handler, the composer group calls and the later cast to PlaceOrderViewModel stay the same. I could drop the cast and rely on PlaceOrderViewModel's own type, but matching the other routes keeps the pattern uniform. PlaceOrderViewModel probably still needs a check that it implements EventFlowHolder. A test should open the route and confirm that an emitted event reaches the navigator handler without a ClassCastException.